Many screens pass result code 12 back up the activity stack as a bare number. That code means "just return" and should close each screen in turn. Scattered magic numbers are easy to mistype and hard to trace. Every screen should use one named, shared value, and its behaviour should stay the same.

Right now this payment dialog's onActivityResult checks resultCode == 12. When it matches, it calls setResult(12) and finishes, which pushes the "just return" signal up to whoever opened it. The same literal 12 is repeated in many other activities and dialogs. Examples are PwdManageActivity, ECardGiftPhoneActivity, BaseSetPwdAndPayDialog and the Treasure dialogs, and each either forwards data or drops it. Nothing ties these numbers together, so a typo in one screen would quietly break the chain.

I'll point every site at MainActivity.FLAG_RSP_JUST_RETURN. It needs to keep the value 12, or screens I don't touch will disagree. I need to confirm that constant exists with that value. A per-class constant would just spread the duplication again, so the shared constant is the better fit. This dialog still forwards no Intent data, and I'll leave that as it is. Other literals, such as 13, 70, 2 and 20160831, stay out of scope. A test should check that a child returning 12 still makes this dialog set result 12 and finish.